Saving the contact QR image from the contact-us screen can fail, for example on a write error. When it does, the output stream may stay open and the code carries on as though the save worked. A failed save should release the file handle and the bitmap, show the user a "save failed" message, and stop without going on to the success path.

The save routine opens a FileOutputStream on a timestamped file under appDir, compresses the bitmap into it as JPEG, flushes, and closes it by hand inside the try block. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs and prints the stack trace, then control falls through to pic.recycle() and whatever follows. That later part probably does the success handling, such as a media scan or a success toast, for a file that may be empty or half-written.

I'm moving the stream into try-with-resources so it is closed on every path. That is cleaner than adding a finally block with a nested null-checked close. In the catch I recycle the bitmap myself, because the early return skips the later recycle. I then show "保存失败" through ToastUtils with the context the method already uses, and return. One thing to watch: e.getMessage() can be null, which Log.e may not accept, so that call still needs a look. A test should force the write to fail, for instance with an unwritable directory. It should check that the failure toast appears, that no success handling runs, and that the bitmap is recycled exactly once.